The public POI model has been reworked: `Poi`, `PoiId`, `CategoryId`, `StandardCategoryId`, `ChargingPark`, `ChargingPoint`, `Connector` and the charging-point `Status` now use different parameter and constant names. The EV search mapper still builds these objects with the old names, so it no longer matches the model and the module does not build. I need the EV search results, including charging stations, charging points, connectors, statuses and nearby-POI categories, mapped onto the new model exactly as before. This keeps EV search working and consistent with the other search mappers.

Today `EvSearchMapper` builds each `EvSearchResult` by constructing a `Poi` with `id`, `categories` and `ev`. It wraps the result id in `PoiId(id, Source.Online)` and tags the POI with `CategoryId(categoryId = StandardCategoryId.ElectricVehicleChargingStation)`. Charging stations become a `ChargingPark(connections = ...)`, charging points get `id = chargingPoint.id ?: ""`, and connectors get `details = connectorDetails`. Nearby POIs map to `StandardCategoryId(id = ...)`, and `toStatus` returns lowercase `Status.available` and its siblings. The reworked `Poi` data class now takes `poiId`, `categoryIds` and `chargingPark`. `Status` is now a value class whose companion exposes `Available`, `Occupied`, `OutOfService` and `Reserved`. None of the old names line up with the model anymore, so the mapper has to follow it.

I'm keeping this a pure rename and not touching any mapping logic. Every fallback stays: an empty string when a charging point has no id, a random UUID for a connector without an id (connectors with null details are still kept), the WARN log and null status for unknown EV statuses, and the time-zone handling for opening hours. The new names I use are the ones the other mappers already use for the same types. The POI search mapper builds `PoiId(id = ..., source = Source.online)` and `CategoryId(standard = ...)`, and the details converter uses `StandardCategoryId.electricVehicleChargingStation` and `StandardCategoryId(value = ...)`. The three mappers should not drift apart. Adding aliases or deprecated overloads on the model just to keep the old call sites compiling would work against the rework, so I'm not doing that.

Some of these renames need a careful look. `ChargingPoint`'s id parameter becomes `evseId`, `ChargingPark`'s list becomes `chargingStations`, and `Connector`'s field becomes `connectorDetails`. Those model classes probably changed in the same sweep, so I still need to confirm their exact signatures compile. `ChargingStation.Id(id = ...)` and `Connector.Id(id = ...)` keep their old form here, and that also needs checking. Casing now differs by type: `Status` constants are capitalised, but `Source.online` and the standard category constant are lowercase. It's easy to flip one the wrong way.

A test should map a response containing a charging station with points and connectors. It should assert that `poiId` carries the result id with `Source.online`, that `categoryIds` contains only the EV charging station category, and that `chargingPark.chargingStations` preserves the stations. It should check that a missing point id yields an empty `evseId`, that the four known statuses map to the matching `Status` constants, and that an unknown one yields null. Nearby POIs should come back as `StandardCategoryId` values with the same ids.